Several activities and fragments give local variables cryptic abbreviated names such as `in`, `fail`, `lv` and `vid`. This makes the code harder to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour.

In ChildProfileActivity, the crop-result handler stores the cropper's exception in a local called `fail`. The focus listener on the name field holds the keyboard service in `in`. Neither name says what the object is, and `in` reads oddly next to Java keywords. The same pattern shows up elsewhere in the project. SetChildInfoFragment uses the same `in`/`fail` pair. The settings fragments use `lv` for the ListView whose padding they reset. UploadQueueActivity uses `vid` for a VideoModel. So I want to rename these locals across the board rather than only in this one file.

I'll use `error` for the exception, since it comes from `result.getError()`. I'll use `inputMethodManager` for the manager and `listView` and `video` for the others. These are pure local renames. Each variable is declared and used within a few lines, so nothing outside the enclosing method can see it.

Behaviour stays identical: the same toast text, keyboard hiding and zeroed padding. No new test is needed. A build plus the existing tests should confirm that no reference was missed.